When the server rejects a request at the envelope level, for example setting profile info for an account it does not know, the app still reports the inner payload's code. The screen then moves on as if the request succeeded. A non-zero envelope code should be reported as the failure, so the user stays on the screen and is told.

Right now `onResult` parses the `EncodedPacket`, decodes its payload as an `ApiMessage`, and forwards `parse.getCode()` to both `handler.sendEmptyMessage` and `UserAccountApi.sendUiMessage`. The envelope's own code is never looked at. A refused envelope can still carry a payload whose code looks like success, or a payload that fails to parse; the latter falls through to the 408 catch. Either way the real failure code is lost.

I will parse the packet once and check `packet.getCode()` first. A non-zero value is passed on as-is and the payload is never decoded. Only a zero envelope code falls back to the payload's code. I am not replacing one code with the other, because the payload code still carries meaning when the envelope succeeds. Exceptions keep mapping to 408. The test needs to remove the user from the backend store, press OK, and then check two things: the set-info toast appears and no activity starts. It then restores the user and expects the normal move to `RecommendGroupActivity`.